On the purchase (pembelian) screen a supplier's advance payments (uang muka) can be picked, but the pick has no effect. Saving the purchase does not count the advance as a non-cash payment, so the remaining debt comes out wrong. The advance's balance is also not used up. There is also no way to choose a shipping company (expedisi), or add a new one, and record it on the purchase. Picked advances should pay part of the purchase at save, and a shipping company should be selectable and stored. A regression test should cover both flows.

Today `saveTransaction` only checks `prepareValidate()` and then calls `savePembelian`. `toggleUangMuka` records the picked advance ids in `selectedUangMukaIds`, but nothing adds their value to `beliHead.nonTunai` before the save. `onDepositeChange` can add an amount to `nonTunai`, but the save path never calls it, so a picked advance doesn't lower the debt. In `saveTransaction`, once validation passes, I'll call `onDepositeChange(state.totalDiposite)` whenever `isDepositoActive` is set and `totalDiposite` is positive. That keeps the existing addition logic and the existing save path. The alternative is to fold the amount into `savePembelian` itself. I'm not doing that because `onDepositeChange` already exists for exactly this addition. How `totalDiposite` is capped against the total, and where the advance's `sisa` gets reduced, probably lives in the save or in state derivation, and that still needs a look.

For shipping, the form gets a dropdown bound to `selectedExpedisiId`, a text field for a new name, an add button and a biaya perolehan field. The view model gains `onExpedisiChange`, `onExpedisiBaruChange` and `onBiayaPerolehanChange`. The add button calls a `saveExpedisiBaru` extension in the pembelian package, and after saving it should select the new entry. The save must carry `expedisiId` onto the head. The advance chips only show when `availableUangMuka` is non-empty, which happens after a supplier is selected.

The test seeds one advance of 5000 for supplier S1 and adds expedisi "JNE". It checks that JNE becomes the selected entry. It then selects S1, toggles the advance, and scans B2 with qty 4. After save it expects `nonTunai` of 5000, `sisa` of 3000, the head's `expedisiId` matching the single expedisi, and the advance's `sisa` at 0.0.